The MySQL instance property dialog's proxy-backup section declares its server list and proxy items with type arguments: a combo box of `IdNameItem<Integer>` and a list of `IdNameItem<Integer>`. Other code is moving to the plain, unparameterized `IdNameItem` form, as in `new IdNameItem(0, hostName)`. This dialog needs to follow suit so it keeps building alongside those changes. Its behaviour must not change. `DEFAULT` stays first in the proxy list, the "client/instance" names stay the same, a missing proxy is still rejected, and the chosen proxy is still saved to the instance data.

Today the dialog keeps the proxy servers in `proxyServers`, declared as `SComboBox<IdNameItem<Integer>>`. The list that fills it is an `ArrayList<IdNameItem<Integer>>`. It starts with `IdNameItem.DEFAULT`, then adds one `new IdNameItem<Integer>(pinst.id3, instName)` for each restore client, skipping the instance itself. Two other places cast the selected item to `IdNameItem<Integer>`. Validation rejects a null selection or an id of 0 or below when the proxy checkbox is both enabled and selected. The save path passes the selected item to `setProxyServerName`.

The need comes from the shared types. Other code builds `IdNameItem` raw, for example the new snap-proxy setter in `CVSqlRstTask`. That suggests `IdNameItem` is probably losing its type parameter, or at least being used without one across the code. If it does, every `IdNameItem<Integer>` in this dialog stops compiling. I will make `SComboBox` raw too, because a combo box typed on a parameterized item no longer matches. Whether `SComboBox` itself is changing I still need to check. I keep the raw form either way so the declaration matches its contents.

I could keep the generics and suppress warnings, but that only works while the parameter still exists. The simpler fix is to drop the type arguments in all five places: the field, the two casts, the list declaration and the item constructor. I will not add wrapper types or helper methods; the dialog only needs an id and a name from each entry. The existing casts already treat `getSelectedItem()` as untyped, so a raw cast changes nothing at runtime.

On edge cases, the validation check depends on `getId()` returning something comparable with `<= 0`. On a raw `IdNameItem` that only works if `getId()` returns a primitive or an unboxable number rather than `Object`. I need to confirm that against the class, or the comparison won't compile. The same goes for the `DEFAULT` constant: it must still be a raw-compatible `IdNameItem` so it can go first in the list. The call `addAllItems(proxyInsatnces.toArray())` passes an `Object[]` and is unaffected. `setProxyServerName` on the instance data probably needs its parameter type relaxed to match. That class and any other callers still need a look.

A test should pin down the following. Loading an instance lists `DEFAULT` first, then "client/instance" entries that exclude the instance itself. With the proxy box enabled and ticked, choosing `DEFAULT`, or having no selection, fails validation with the proxy-missing message. Choosing a real proxy passes validation, and saving stores that same item's id and name on the instance data. With the box unticked, the stored proxy values stay as loaded.